Two dialog helpers misbehave. In the confirmation dialog, an empty title still leaves a blank title area, and the description's visibility wrongly follows the title. In the dismissible single-button dialog, cancelability is the reverse of what the caller asks for. Both should follow their inputs.

In showConfirmationDialog I set confTitle.text from title, but the visibility check that follows is applied to confDescription. That is a copy-paste slip. With an empty title the title view stays visible as blank space, and the description gets hidden. Right after that, the description block sets its own text when description is non-null, probably with its own visibility handling, which I still need to confirm. So the title check has to target confTitle. Otherwise that later block is fighting a wrong earlier state.

In showDismissibleSingleButtonDialog, setCancelable receives !isDismissible, so a caller asking for a dismissible dialog gets one that can't be cancelled, and the other way round. Passing isDismissible straight through is the fix. Call sites may have worked around the flip by passing the opposite value, so they need a look. Tests should check that an empty title hides only the title view, and that cancelability matches the flag for both values.